The VideoService field that holds the port a media server listens on is named serverType. That name is misleading, because "serverType" also means the string key "samba" or "webdav" in the same code. The field should be renamed so its name says it is a port, and behaviour should stay the same.

VideoService keeps an int field, serverType, set to MediaServer.defaultPort. ThumbnailService sets it to MediaServer.backupPort. VideoBinder passes it as the second argument to MediaServer.create for both the SmbSource and WebDavSource branches. In that same method, data.getString("serverType") picks which branch runs. So one name means two things a few lines apart: a backend kind and a port number. Someone reading it could easily think a type is being passed where a port is expected. Renaming the field to servingPort removes that confusion. I leave the "serverType" bundle key alone, because it is probably part of the message sent by clients, and renaming it would change the binder's contract.

The field is package-private. Any other class in the package that reads or writes serverType still needs a look, not only the three places I know of. This is a pure rename, so the values passed to MediaServer.create should not change. A test should check two things: ThumbnailService still creates its source on backupPort, and a plain VideoService still uses defaultPort.